In the camera control screen, tapping an activate (recall) box for a slot with no stored preset undoes the tap and leaves that box unclickable. If a preset is later saved into that slot, the box is shown as checked and labelled as stored, but it still ignores taps. The user cannot recall the preset without leaving the screen. Once the screen's refresh from the stored-preset mask finds a slot marked as stored, that slot's activate box should respond to taps again, for all ten slots.

The fragment has ten preset slots, 0 to 9, and each has a set box and an activate box. The click handler for the activate boxes depends on the CheckBox having already toggled. If isChecked is true after the tap, the box was unchecked before, which means the slot has no stored preset. The handler then undoes the toggle and calls setClickable(false). The comment above those cases says nothing in the class ever makes the box clickable again, and that is the bug. In initUI, when get(presetMask, n) == 1, the code checks both boxes and sets the "*n" labels, but it never touches clickability. So a box that was disabled earlier keeps looking like a stored preset that cannot be used.

I think initUI is the right place for the fix because it already maps presetMask onto the UI state of each slot. When a slot's bit is 1, I will call setClickable(true) on btn_actN alongside the existing setChecked and setText calls. I do this once per slot, for 0 through 9. The alternative is to stop disabling the box in onClick and just uncheck it. That would change how taps on empty slots behave, and it does not fit the comment's intent, since the comment treats unclickable as the correct state for an empty slot. The other alternative is to re-enable the box in the set-button handler. That couples two handlers and assumes the save worked before the mask has confirmed it. Keying off the mask keeps the behaviour tied to what is actually stored.

I will leave the else branches alone. As far as I can tell from the handler, a box only becomes unclickable through a tap on an empty slot, so I do not need to disable it again when the mask says the slot is empty. I still need to confirm what those branches do before I rely on that. Setting clickable to true on a box that is already clickable does nothing, so slots that were never disabled behave the same as before.

One edge case is timing. The box becomes usable again only when initUI runs after the mask is updated. If initUI is not called after a save, the box stays disabled until the next refresh. I should check which paths call initUI, probably the response to a preset query. Another edge case is a stored slot whose box was never disabled. It ends up clickable, which is also what it was before.

The comment in the activate click handler has to change too. It should no longer say that nothing re-enables the box. Instead it should say the box stays unclickable until initUI finds the preset stored. No other code needs to change.

A test should tap an empty slot's activate box and check that it is unchecked and not clickable. It should then set that slot's bit in presetMask, run initUI, and check that the box is checked, clickable, labelled "*n", and that a tap recalls the preset. The test should also check that an empty slot that was never tapped is unaffected by the refresh, and it should do this for more than one slot index, because each of the ten slots is written out separately and could be wrong on its own.